The base activity currently offers two ways to get the stored user: a `getUser()` function and a `user_2` property. Both read `AppData.instance().user`. Screens use them inconsistently, and some call `getUser_2()`. The base activity should have a single accessor for the current user, and every screen should use it, so that redundant code goes away and lookups are uniform.

In `YiBaseActivity` I have both `val user_2: UserBean?`, whose getter returns `AppData.instance().user`, and `fun getUser(): UserBean? = AppData.instance().user`. They are equivalent. `ProfileActivity` uses `getUser()` in three places: in `initData` to fill the avatar and other fields, to put `userId` into the edit request in `changeUserInfo`, and in the success callback before it updates `headimg` and `name` and calls `saveUser`. `UserAuthActivity` also calls `getUser()`. `CouponListActivity`, `NotificationMessageActivity` and `NoTicketsActivity` call `getUser_2()`, which is the Kotlin getter name for `user_2`. I keep `user_2` because it already exists and some callers effectively use it. I drop `getUser()`. I can't simply rename the property to `user`, because that would generate a getter also called `getUser()` and clash with the existing function.

Behaviour stays the same. Each access still reads `AppData` fresh, so the callback sees the stored user as it is at response time. When there is no user, `userId` is still null. `saveUser(user)` is still called even when the user is null, and I update the comment that describes that case. After removing `getUser()` I need to check the rest of the project for remaining callers. A test should pin down that the profile edit still sends `userId` and still saves the updated name and avatar.